In the SNC edit dialog, changing some controls does not register as a change. These include the TCM, route info, non-viable list, protection class and drop side combos, several checkboxes, the cost buttons and the reversion options. Any user edit to any control should trigger the same change handling so the dialog reflects the new state.

Right now the dialog wires document listeners onto its text fields and adds an item listener that calls valueChanged() to a fixed array of ItemSelectable components. That array holds only exclusiveCombo, sncModeCombo, rocfCombo, rocfHoldOffCombo, hpPreemptCombo, rhpCapabilityCheckBox and todrHBEnableCheckBox. Every other selectable control escapes change tracking. That covers tcmCombo, routeInfoDtlSetCombo, nonViableListCombo, protectionClassCombo, dropSideCombo, the exclusive/mesh-restorable/regroom/route-diversity/in-service-takeover checkboxes, costAdminButton/costDelayButton and the reversionNone/Revertive/TODR buttons. Whatever valueChanged() drives, probably dirty state or enabling the OK button, never fires when only those controls are touched.

The simplest fix is to extend that same array so every control goes through the one existing loop, rather than adding separate listeners. Radio buttons fire item events on both deselect and select, so valueChanged() may run twice per click. That is probably harmless if it only re-evaluates state, but I should check. A test should flip each of the newly listed controls on its own and confirm the dialog registers a change.